When test discovery fails, the failure is currently carried on the discovery result as a `TestFailure2`. The rest of the launcher protocol now describes errors with its placeholder representation of a throwable. The result should carry that representation instead, so a failed discovery hands its error to callers in the same form the protocol uses. Successful and failed discovery results should otherwise behave as they do now. The `ofError` factory should take the new error type.

`ImmutableTestDiscoveryFinished` is the concrete `TestPlanResult`. It holds an instant, nullable test plans and a nullable discovery failure, the last typed today as `TestFailure2`. The private constructor requires the instant through `Objects.requireNonNull(instant, "instant")` and leaves the other two fields nullable. `getError` returns the stored failure, and the static `create` method builds an instance. To switch the error type, I retype the field, the constructor parameter, `getError` and `create` to `ThrowablePlaceholder`, and swap the import. Nothing else in the class depends on the failure's type, so the change stays narrow.

The `TestPlanResult` interface has to move in step. Its `getError` signature and the `ofError` parameter become `ThrowablePlaceholder`. Its two factories, `ofTestPlans` and `ofError`, call `ImmutableTestDiscoveryFinished.of`, but the class's factory is named `create`. I point both at `create` rather than adding an `of` alias, so there is only one way to build the object. Callers that pass a failure to `ofError` or read `getError` will probably need updating to produce or consume the placeholder type, and I still need to check them.

The invariants to keep are the same as before. A successful result has a null error, a failed result has null test plans, and a null timestamp is rejected with the message "instant". A test should build a result through `ofError` and check two things: `getError` returns the same placeholder instance, and `getTestPlans` is null. It should check that `ofTestPlans` leaves the error null. It should also confirm that a null timestamp throws a NullPointerException.